The editor-action lambda on the search field in CardFragment names its view parameter `v15`, which is unclear and reads like a leftover. It should get a plain, conventional name so the Enter-key handling is easier to read and maintain. Behaviour must stay exactly the same.

In initView, the listener on binding.searchEdit takes (v15, actionId, event). The handler acts only when event is non-null, the key code is KEYCODE_ENTER and the action is ACTION_DOWN. In magnetic mode it runs the field text through StringUtils.getMagneticCard. It searches the parsed id if there is one, and otherwise searches the raw text. The handler returns true in either mode, so in IC mode Enter is consumed but nothing is searched. Every other event returns false. The name v15 means nothing and makes the block harder to read. I am renaming it to v, the usual name for a view parameter in Android listeners.

This is purely a rename. The two uses of the parameter (one getText read inside the getMagneticCard call and one passed to searchCard) both change together, and the conditions, branches and return values do not change. The name is local to the lambda, so nothing outside it needs to change. If existing tests cover the Enter handling, they should still pass unchanged. No new test is needed for a rename.